Two comments in PhoneInputVM refer to errors as "type B" and "type C", but the code checks named constants. A reader cannot tell which errors are meant. The comments should name the actual error types so that the success-equivalent cases are clear.

In the skip flow, the result of phoneVerificationRepo.skip leads to State.SkipSuccess when there is no error or when the error type is MediaVerificationError.INPUT_SKIPPED. The comment above that check calls it "Error type B". In the send-SMS flow, a result with no error or with MediaVerificationError.PHONE_RESEND_LOCKED goes down the success path, and its comment says "Error type C". Those letters match nothing in the conditions, so a reader has to guess how they map to the constants. If the checks change, the comments could quietly point at the wrong case.

I will rewrite both comments to name INPUT_SKIPPED and PHONE_RESEND_LOCKED directly and leave the conditions as they are. I am not adding a helper such as an "isSuccessLike" predicate. The two flows accept different error types, so one abstraction would hide more than it explains. Behaviour stays the same and no test changes, though other places that use the letter labels probably need the same cleanup.